The test launcher's "js" step calls a method on the page's androidFunction bridge, splitting its arguments at "|". A value that itself contains "|", such as free text or JSON passed as the last argument, splits into too many pieces, and the step then fails with "no method of N arguments". Such values should pass through intact so that these bridge calls can be tested.

Today the "js" case splits everything after "=" on "|" with no limit. It then looks for a bridge method whose name and parameter count both match the number of pieces. So the piece count has to come out exactly right before any method is found. A pipe inside an argument changes that count, and lookup fails even though the method exists. Escaping pipes would change the step syntax and make every caller quote its values. I would rather let the method decide how many pieces there are: find it first, then split with a limit equal to its parameter count, so the last argument keeps any further pipes.

The lookup takes the first method with the name. It switches to any overload whose parameter count equals the full unlimited split count, so exact matches among overloads still win. The split limit is at least 1, because a limit of 0 would drop trailing empty strings. With that limit, a zero-parameter method given "=something" yields one piece, and the mismatch check rejects it with "takes N arguments". No "=" still means no arguments. Tests should check that a pipe in the last argument arrives whole, that overloads still resolve by count, and that too few arguments are reported.